When a fleet owner shares a vehicle's location, the "shared by" name sent with the share is wrong. Sign-in stores the user's first and last name in preferences in encrypted form, and the sharing screen passes those stored values through unchanged. The recipient should see the owner's readable name, for example "Ravi Kumar", so they know who shared the vehicle with them.

Today ActivityLocationSharing builds the ShareLocationModel with sharedBy set to the "firstname" and "lastname" preference strings, joined by a space, each passed through VECVTextUtils.getEmptyStringFromNull. Sign-in writes both of those keys through OurServicesActivity.CryptoAES.encrypt, so the share request carries ciphertext where a name should be. I'll import CryptoAES and decrypt each part after the null-to-empty step, then join them with the space as before. Other screens read these keys the same way, such as the breakdown status "reported by" line and the featured-services email, and are being fixed the same way. I decrypt at the point where the value is read, because changing what sign-in stores would affect every other reader. I still need to check what CryptoAES.decrypt does with an empty string, for a user who has no last name. The model is built inside a try/catch that swallows exceptions, so a decrypt failure would silently leave mShareLocationModel unset. That makes the input matter.

For the test, I store "Ravi" and "Kumar" encrypted under those keys before tapping share. Then I assert that the request body sent to the eletl/time/series/chart call contains "sharedBy":"Ravi Kumar". That covers both the decryption and the single space between the two names.